The collection screen, which shows one tab per shopping channel or a single list in footprint mode, probably no longer builds. It refers to tab-strip classes, a preferences helper, a fragment pager adapter and a title-view class named `ut` under `app.ui` that do not match what the project actually provides. It also calls `dp2px` and `setCurrentPage`, which do not exist under those names. The screen should compile against the project's real tab-indicator library and shared base utilities. Tabs, the starting tab, the tip banner and the saved preference keys must behave exactly as they do now.

Today `CollectionMainActivity` builds its tab strip from `CommonNavigator`, `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView` and `ViewPagerHelper`, all imported from `app.ui`. `LinePagerIndicator` and `MagicIndicator` already come from the `net.lucode.hackware.magicindicator` packages. The title view is built with `ut(context)`, an unclear name, and then gets normal and selected colours. Preferences go through `SharedPrefs`: the "showCollectionChannel" string and the "collectionTipMsg" boolean. The pager adapter is a `TabPagerAdapter`, and the indicator width comes from `DensityUtil.dp2px`. The starting tab is picked with `viewPager.setCurrentPage(n, false)`.

The trouble is that these references probably do not line up with what the project really ships. The navigator types belong to the MagicIndicator library. That is already clear from the two imports the file takes from it. The title view is plainly meant to be a `ColorTransitionPagerTitleView`, since the code uses it that way through `setNormalColor` and `setSelectedColor`. The neighbouring screens I am fixing use `PrefsUtil` from `com.lordelix.base.common` for preferences and `BaseFragmentAdapter` from `com.lordelix.base.adapter` for the pager. They use `DensityUtil.dipToPx(...).toFloat()` for widths, so this file should match them.

I could write thin `app.ui` wrappers with the old names so the file keeps its imports. I won't. That adds a layer that only renames things, and it would drift from the sign-in, wishes and search-result screens, which move straight to the library and base classes. Pointing every screen at the same real types keeps one way of building a tab strip across the app. So I import the library classes at their real package paths and swap `ut` for `ColorTransitionPagerTitleView`. I also replace `SharedPrefs` with `PrefsUtil` and `TabPagerAdapter` with `BaseFragmentAdapter`, keeping the same constructor arguments: the fragment manager and the fragment list. `ConfigManager`, `DensityUtil`, `HttpHelper`, `NetRequestCallback` and `StatusBarUtil` stay on their current imports.

Two call sites need more than a rename. `dipToPx` probably returns an integer, while `lineWidth` on the indicator is a float, so I convert with `.toFloat()` as the other screens do. The starting tab should go through the pager's standard `setCurrentItem(index, false)`. The `false` keeps the jump unanimated. The channel-to-index mapping must stay exactly as it is: all 0, taobao 1, jingdong 2, pinduoduo 3, suning 4, super 5, ump 6, and anything else 0.

The behaviour around these calls has to survive untouched. The preference keys keep the same strings. The saved channel is still read only when the intent gives no channel. It is still cleared to an empty string after a tab is picked, so it acts only once. The tip's close button still stores true under "collectionTipMsg". I need to check that `PrefsUtil` reads and writes the same store that `SharedPrefs` did. If it doesn't, a user who already closed the tip would see it again. Footprint mode still skips both the tip handling and the tab selection, because those branches check `!isFootPrint`.

For tests, I would open the screen with each channel value and confirm which page it lands on. An unknown value and the saved-preference fallback should both give page 0. After that, the saved channel should read back empty. Closing the tip should keep it hidden on the next launch. I would also check that the indicator line still draws at 28dp, with mode 2 and the #FF3333 colour, and that tab titles fade between #999999 and #333333.